The retry button on the paper reader's "network disconnected" TTS dialog still depends on reader members that are being moved into a dedicated tool bar component and renamed. Retry must keep working as before: refresh the TTS controls, restart speech and close the dialog once the network is connected.

The retry listener checks the active network through MnPaperReader.sContext. If the state is CONNECTED, it calls reader.updateTtsControls(), then pauseTts(), then dismisses reader.ttsSettingsDialog. When there is no network, getActiveNetworkInfo is null and the dialog stays open so the user can retry again. The reader is being reorganised. The static context becomes MnPaperReader.instance. TTS control state now lives on the new PaperToolsBar and is reached as toolsBar.updateTtsState(). The dialog field is now speechDialog, and PaperTtsListener creates the disconnect dialog into it. Because of this, the old references here no longer resolve.

I am only changing names and keeping the behaviour and order the same: controls are updated before pauseTts and before the dismiss, just as TtsCancelClickListener2 updates them before its dismiss. The null check on the network info stays as it is. A test should check that retry while offline leaves speechDialog showing. It should also check that retry while connected updates the tool bar's TTS state, calls pauseTts and dismisses speechDialog.